Modifier helpers in the UI code are called through two different holders. `size`, `height`, `padding` and `set` go through `ComposeJvm`, while `background`, `Text` and `TextStyle` go through `JvmCompose`. All of these helpers should come from the single `JvmCompose` holder. That keeps the call sites consistent and lets the split be dropped.

In this renderer the placeholder Box builds its modifier as `JvmCompose.background(ComposeJvm.size(Modifier.Companion, 60), placeholderColor, circleShape)`. One chained expression reaches into two helper holders. Other content classes show the same mix. `NewButtonContent`, `SaveButtonContent` and `ImageThumbnailContent` call `ComposeJvm.set`, `ComposeJvm.size` and `ComposeJvm.padding` next to `JvmCompose.background` and `JvmCompose.Text`. `TextOrEmptyContent` calls `ComposeJvm.height`. I am moving every such call to `JvmCompose`. I am not adding a forwarding layer or keeping `ComposeJvm` as an alias, because one place to look is simpler.

The arguments stay the same: the 60 size, the circle shape, the color and the composer flags. Only the owning class changes, so the rendering should not change. I still need to check that `JvmCompose` really provides `size`, `height`, `padding` and `set` with matching signatures. I also need to find every remaining `ComposeJvm` caller across the project, including files beyond these. A build that compiles with no `ComposeJvm` references left is the main check. A screenshot or layout test of the 60-unit circular placeholder would confirm its size and shape are unchanged.